On the withdraw screen, the loading dialog can fail to show on the screen the user is actually looking at. If one withdraw screen is closed while its withdrawal is still being submitted, and the user then withdraws on the withdraw screen underneath, the loading dialog is tied to the screen that has already gone. The user gets no visible loading feedback on the current screen. The loading dialog should always appear on the live, current screen, even when an earlier screen was torn down while its dialog was still open.

`DialogUtils` keeps a single `loadingDialog` and reuses it whenever it is non-null. The only thing that resets it to null is the dismiss listener set up in `initLoadingDialog`. That works when the dialog is dismissed normally. But if the activity that owns the dialog finishes or is destroyed while the dialog is still showing, the dismiss listener probably never fires. The field then keeps pointing at a dialog whose context is a dead activity. The next show reuses it, so the dialog targets the wrong window instead of being built on the activity now on top. The doc comment already says the intent is to build the next dialog on whichever activity is on top. This stale case breaks that.

The fix belongs in `initLoadingDialog`. I could instead clear the field from each activity's `onDestroy`, or drop reuse altogether. Clearing from every activity spreads the fix across every screen that shows the dialog. Dropping reuse changes behaviour that callers may rely on. So I keep reuse but also rebuild when the held dialog's activity is no longer alive. Blankj's `ActivityUtils.isActivityAlive` checks for finishing or destroyed, and given the dialog's context it probably unwraps the context wrapper to reach the activity; that is worth confirming. Because an activity that is only finishing also fails the check, a dialog on a screen that is closing gets replaced too. I also update the doc comment to describe the new rule.

The test starts two `WithdrawActivity` instances on the same wallet fixture and waits until both show the ￥80.0 balance. It starts a withdrawal on the upper screen, then pauses, stops and destroys that screen. It then withdraws on the lower screen. Finally it asserts that the latest dialog's base context is the lower activity itself, which shows the dialog was rebuilt rather than reused.